The quiz screen's composable lambda is still wired to the old quiz model. Its question-card branch reads the attempt, question list and question text from the old attempt types, and its category strip goes through the old category list and selection callback. The card-quiz screens now keep their attempt and questions in the card-quiz play state, so this lambda no longer matches what it is handed. The animated question card should show the current card question's text from that state, and the category bar should use the card-based version. Category taps should keep reaching the same listener.

Two branches of SwitchingComposeLambda are involved. In the question-card branch, `this.receiver` is cast to `AttemptState`. Its `attempt` is read as a `QuizAttempt`, and the question at `targetState` is pulled from `attempt.questions` with `M8.l_2.e0` and cast to `Question`. The card then draws `question.text` in the theme's `textColor`, taken from `ThemeLocals.LocalColorSet`. In the category branch, a remembered `CategorySelectCallback(3, categoryListResult)` is built and passed, cast to `Z8.d`, into `QuizListScreenKt.CategoryList` together with the categories and the selected id.

The trouble is that the card-quiz flow now keeps its attempt as a `CardQuizAttempt` of `CardQuestion`s inside `CardQuizPlayState`. The receiver this lambda gets is probably that state now, so the `AttemptState` cast would fail at runtime. The old `Question.text` field also doesn't exist on a card question, which names the field `questionText`. The category strip belongs to the same screen and should be drawn by `app.flow2.AnimatedCards.categoryBar`, not by the old list composable.

I want to keep the shape of each branch and swap only the types and callees. I could add an adapter that turns a `CardQuizPlayState` back into an `AttemptState`, which would keep the old types alive. That would mean copying question lists on every recomposition, and it would keep two question models in play. Retyping the locals directly is smaller and easier to read. For the category handler I'll wrap `categoryListResult::invoke` in `app.flow.EventForwarder`, because `categoryBar` takes a plain handler and not a `Z8.d`, so the cast can go. The integer passed to the forwarder (2) probably selects a variant inside it. What exactly it selects is unclear, and I'll check it against that class before relying on it. The memoisation rule stays as it is: the handler is rebuilt only when `categoryListResult` has changed or nothing has been remembered yet. The closing `outConsumer.p(true)` still pairs with the box's `e0()`.

The edge cases carry over from the current code. When there is no attempt, when `questions` is null, or when `e0` returns null for an out-of-range `targetState`, the question stays null and no card is drawn. The only change there is the element type of the cast. The imports for `AttemptState`, `Question`, `QuizAttempt` and `CategorySelectCallback` become unused and should go, replaced by `CardQuestion`, `CardQuizAttempt` and `CardQuizPlayState`. Elsewhere, whoever builds this lambda has to pass a `CardQuizPlayState` as the receiver for this branch, and I still need to look at that call site. `ColorSet` and `ThemeLocals` need to exist in `app.theme` for the text colour lookup to compile.

A test should set up a `CardQuizPlayState` whose attempt holds a few card questions. It should check that index 0 and the last index render those questions' `questionText`, and that an index past the end draws no card. It should also check that a null attempt and a null question list draw nothing. For the category bar, tapping a category should reach `categoryListResult` with the tapped value. Recomposing with the same listener should reuse the remembered handler, and passing a new listener should replace it.